The SHENSI callbacks in this package are built on a mix of older base classes and helpers: callback.SecurityCallback, userkey.UserKeyStatusCallbackAdapter, and loggers from two different packages. They should all share one SHENSI callback base and the project's own Logger, so the callback layer stays consistent and easier to maintain.

BackupPhoneQueryCallback currently extends callback.SecurityCallback and logs through log.Logger. Its siblings are just as mixed. Most extend SecurityCallback, QueryCertStatusCallback extends UserKeyStatusCallbackAdapter and uses logging.Logger, GetUserPubkeyCallback and UserKeyDecryptCallback hold a SecurityResultCallback, and BackupQueryCallback imports strings.StringUtils. I want every callback on one base, h4.ShenSiCallbackAdapter. The forwarding fields become h4.ShenSiCallback, and logging moves to cn.valvofen.lib.util.log.Logger. Moving everything together avoids a package where half the callbacks speak one interface and half another.

For this file, the change is the base class and the Logger import. The body that builds the backup list and starts backupUserKeyLocal should stay as it is. I still need to check two things. First, that ShenSiCallbackAdapter offers the hooks this class overrides, with matching signatures. Second, that the new Logger keeps the same method and LogModule usage. A compile of the whole package plus the existing backup-flow tests should confirm that the query still triggers backupUserKeyLocal only when phones were added.